On the user details summary tab, tapping retry in the network-error footer fetches nothing new. It only replays the last stored result, so the list stays stuck after a failed load. When the fragment's view is re-created, the new header can also stay empty. Retry should fetch the failed page again, and a fresh view should fill its header and list.

Right now the footer click in `UserDetailsFragmentSummary` calls `requestData()`, which the code's own comment says reposts the stored `bean` without making a request. That makes retry useless after a real failure. I'll point the click at `loadData()` so it goes back to the network. The sibling lists (Recommend, Community, TemplateSubject, ZiZhi, RechargeAndWithdraw, AddTheme) have the same shortcut and get the same fix, except that AddTheme calls `loadSearchData(key)` instead when `isSearch` is set. In those, the handler may need to roll back the page counter on failure, as ZiZhi does with `pageCount--`, so retry asks for the same page. I still need to check whether this fragment's failure path handles the counter.

The second problem is view re-creation. `initView` builds a new, empty header, but `mDataLoaded` can still be true from the old view. If it stays true, `onVisible` probably won't fill the header again. So I'll reset `mDataLoaded` before calling `setHeaderData()`, and call `loadData()` once the adapter and layout manager are set. Tests should check three things. Retry after a failure issues a fresh request for the failed page. A re-created view gets its header filled. The list loads without user action.